The view model factory calls its null checks through a project-local NullChecks helper. Other parts of the codebase call these checks under several different names: checkParameter, checkExpression, checkParameterNotNull and checkExpressionNotNull. Related helpers such as the lambda base, unit singleton, lazy builder and string indexOf also go by local names. The code should use the standard Kotlin runtime intrinsics directly, so that the null checks read the same everywhere and match what readers and tools expect. Behaviour has to stay exactly as it is: the same parameters are checked, with the same names in the messages.

Today ViewModelFactory builds one of eight view models. The constructor a caller uses sets kind, and first and second hold that constructor's arguments. Each constructor runs null checks on its parameters through NullChecks.checkNotNullParameter, giving names such as "application", "coverlane", "item", "intention", "diaryRecipe", "entry", "recipe" and "ingredient". In the create switch, kinds 4 and 6 read the global FDDB.instance and check it with NullChecks.checkNotNullExpressionValue under the label "app(...)". The factory works. The problem is that the same concept goes by a private name here and by slightly different private names elsewhere, and that makes the code harder to follow and to keep consistent.

The need, then, is to point every null check at kotlin.jvm.internal.Intrinsics, which is the standard runtime class with checkNotNullParameter and checkNotNullExpressionValue. In this file the method names already match the Intrinsics names, so the only change is the owner class plus one import. I keep every string argument as it is. These labels are what appear in the exception message when a null slips through, and callers or logs may rely on them. The ResourceRequest constructor still checks only the ingredient, and the nullable Integer num and the unused int i stay unchecked, as they are now. Kinds 0, 1, 5 and the default branch have no expression checks now, and I do not add any.

I prefer the real Intrinsics class to keeping the local wrapper and renaming its methods. A wrapper would only be a second name for the same thing, and the other files in this change show the wrapper's names were not even consistent. HeaderBuilder and ZonedDateFormatter use checkParameter and checkExpression, and TypeProjectionRenderer uses checkParameterNotNull and checkExpressionNotNull. Routing everything through Intrinsics settles that. The same reasoning covers the neighbouring substitutions. LambdaBase becomes kotlin.jvm.internal.Lambda, UnaryFunction becomes Function1, Unit2.INSTANCE becomes Unit.INSTANCE, CoroutineLauncher.lazy becomes LazyKt.lazy, and StringUtils.indexOf becomes StringsKt.indexOf. Those happen in their own files. This file only needs the Intrinsics import.

One subtlety I need to watch is that Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, while checkNotNullExpressionValue throws with the expression label. If the local NullChecks methods threw a different exception type or formatted the message differently, this swap changes what a null argument produces. I should look at the current NullChecks implementation before settling this. Probably it already follows the Kotlin convention, but I should not assume so. The argument order also matters: the object comes first and the label second, and that holds at every call site here. The constructors that assign second before first, such as DiaryUserRecipe and UserRecipe, keep their check order, so the first reported null stays the same.

Beyond this file, every other caller of NullChecks has to move over, or the old class will keep lingering. Once no references remain, NullChecks can probably go, but I need to search the project before deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Other files already import kotlin.LazyThreadSafetyMode and kotlin.reflect types, so it very likely is.

A test should pin down each constructor with a null in each checked position. It should assert a NullPointerException whose message contains the expected parameter name, for example "application" or "diaryRecipe". It should also cover that kinds 4 and 6 fail with the "app(...)" label when FDDB.instance is null, and that the ResourceRequest constructor still accepts a null Integer. Happy-path cases should confirm that create still returns the right view model type for each kind.